VideoAddFriendButton still goes through the old Java-style helpers: it calls the ExtRelationshipStatus wrapper object to get the relationship button text, and EventBusManager.getEventBus() to post events. Other call sites are moving to the idiomatic Kotlin forms of these APIs, so this file needs the same update. The presenter's "can add friend" result and the RelationshipEvent posting must behave exactly as they do now.

Right now the presenter branch works out canAddFriend by passing the relation to ExtRelationshipStatus.getButtonText along with context, true, null, false and isFreeAddFriend, then checks whether the result equals "发消息". A null relation gives null, so the check is false. Once the relation is resolved, the button posts a RelationshipEvent through EventBusManager.getEventBus(). DoubleButtonView, the quick-match handlers and several dialogs and fragments are being moved to a top-level getButtonText extension imported from com.daltavia.model.ext and to an eventBus property on EventBusManager. This file has to follow, or it keeps pointing at the wrapper object and the getter.

I'll replace the ExtRelationshipStatus import with the extension import. Inside the existing relation?.let I'll call it.getButtonText with the same five arguments in the same order, so a null relation still ends up false and nothing changes in what gets compared. The post becomes EventBusManager.eventBus.post with the same event. I'll leave the non-presenter branch and its checkRelation calls as they are. I should still grep the project for any remaining ExtRelationshipStatus or getEventBus() callers. A test should pin that the presenter branch still yields true only when the button text is "发消息", false for a null relation, and that RelationshipEvent(memberId, relation) is still posted after onRelationshipLoaded.